ActionLambda still depends on short, unclear helper names: it implements `ge.a_2`, null-checks through `m_2.e`, and reads `NfcNiceTicketApplication.companion`. Errors and WalletInstallState are also imported from packages that no longer hold them. These references no longer line up with the rest of the project, so the class is hard to read and probably does not compile. It should use the standard Kotlin interop types and the current package locations, with no change in behaviour.

ActionLambda is a zero-argument action that switches on `kind`. It implements the interface `ge.a_2`, which looks like a renamed form of Kotlin's `Function0`. In the wallet branch it null-checks the application context through `m_2.e(value, "getApplicationContext(...)")`, which does the same job as `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` is already imported, so I use it directly instead of keeping another helper. I also change the lowercase `NfcNiceTicketApplication.companion` to `NfcNiceTicketApplication.Companion`, the usual name for a Kotlin companion object seen from Java. `Errors` moves to `app.errors` and `WalletInstallState` to `walletinstall`, while `WalletState` stays in `wallet`.

Behaviour does not change. The try/catch around building `WalletState` still lets the store page open even if setup fails, and the message string passed to the null check stays the same. Other files need checking. Every caller that treats ActionLambda as `a_2` has to accept `Function0`, probably by calling `invoke()`. `NfcNiceTicketApplication` must expose `Companion` and the static `walletState` field, and the moved classes must exist at their new packages. A test should check that the wallet kind still sets `NfcNiceTicketApplication.walletState` and still opens the store page when `WalletState` construction throws.